Nothing checks what the goal screen shows when distances are in imperial units. A user who picks a distance goal of 1 mile should get a time estimate that matches the speed shown next to it, not one computed as if the distance were in kilometres. I want a regression test that pins the imperial distance, speed, time and fourth-field values so a unit mix-up cannot slip back in.

The existing tests in GoalAndIntervalTest drive SetGoal through the `advanced` helper and type values with `enter`, but they all run with the default distance units. The risky path is the unit conversion. If SetGoal read the entered distance as kilometres while showing speed in mph, a 1-mile goal would come out at about six minutes instead of nearly ten. So the test switches units first with `Settings.getInstance().setMetricDistance(1, RuntimeEnvironment.getApplication())`. It then opens the goal screen, ticks `checkBox0`, and enters "1" into `goalView0`.

The test should assert exact strings from the three dependent GoalViews: "6.2" for speed, "0:09:39" for time and "118" for `goalView3`. I am not sure what that last field means, so I only pin the value. One subtlety is worth noting. Dividing 1 by exactly 6.2 mph gives a little over 9:40, but 9:39 is what you get from the slightly faster speed that rounds to 6.2. So the estimate probably uses the unrounded internal speed, and the test pins that rounding behaviour too. Because `Settings` is a singleton, the unit change may carry into later tests. That still needs checking, and a reset may be needed.